The main screen's presenter factory insists on the concrete API request service class for one of its eleven dependencies. That means the presenter can only ever be built with that one implementation. Tests cannot pass in a lightweight fake, and any other request handler the app might want to supply is rejected at the cast inside the factory. I'd like the presenter and its factory to accept any request-handling object, not just the concrete service, while keeping the argument order and the rest of the dependency wiring exactly as it is.

Today `createMainPresenter` declares its fifth parameter as `ApiRequestServiceImpl`. `get()` pulls that argument from `navigatorProvider` and casts it to `ApiRequestServiceImpl` before handing everything to the `MainPresenter` constructor. The provider field names don't line up with the types they supply, for example `navigatorProvider` feeds the request service. That naming is unclear, but it is how the providers are wired and I'm not touching it. Because of the cast, any object that is not an instance of that class makes `get()` throw. Per the comment, no partial presenter is produced in that case.

The root cause is that the presenter is coupled to an implementation rather than a role. I'll widen the parameter type and the matching cast to `RequestHandler`. Both spots have to move together, otherwise the factory either won't compile or still rejects other implementations at runtime. I'm keeping the parameter name `apiRequestServiceImpl` for now. It reads a little off, but renaming it isn't needed for the behaviour, and the comment already warns that parameters in this long list are easy to confuse by position. I'd rather not stir the list more than necessary.

This only works if the rest of the chain agrees. The `MainPresenter` constructor has to accept `RequestHandler` for that slot, and whatever binding backs `navigatorProvider` must yield an object that is a `RequestHandler`. `ApiRequestServiceImpl` probably implements it, but I still need to confirm that. Anything inside the presenter that calls methods only present on the concrete class would also need a look. The argument order and the other ten casts stay as they are.

A test should build a presenter through `createMainPresenter` with a fake `RequestHandler` that is not an `ApiRequestServiceImpl`. It should also drive `get()` with a `navigatorProvider` stub returning such a fake and check that the presenter is created. It's also worth pinning that the fifth argument reaches the presenter in position, so a future reshuffle of the providers is caught.